On a work order's Safety Plan tab, tapping Add opens the safety plan lookup, which first lists the plans of the site. Switching to the "work asset" chip lists the plans of the work order's asset, but a plan picked from that list and confirmed with OK is not handed back as the selection the way a plan picked from the site list is. A user who picks an asset plan should get exactly that plan returned to the work order. This matters because attaching asset-level safety plans is a common case.

In `SafetyPlanLookupFragment`, `hitFilter(moduleName)` receives the module tied to the tapped chip and builds its filter key from it. For "workAsset" it uses the asset id, or the parent summary id when no asset id was passed, with -1 as the default. But it only uses the argument locally. The fragment also keeps a `moduleName` field, and `hitFilter` never updates it, so after a chip switch the field probably still holds the module the lookup opened with. I expect the code that gathers the picked rows on OK reads that field to decide which list or module the selection belongs to. That would explain why a row picked under the asset chip is not returned correctly.

The smallest fix is to store the argument in the field at the start of `hitFilter`, so the fragment's notion of the active module always matches the list on screen. I could instead pass the module through to the selection code, but the field is clearly meant to carry this state, and one assignment keeps every reader consistent. Setting it before the key is computed is harmless, because the key logic already uses the argument. Switching back to the site chip would go through `hitFilter` again and restore the field. Whether every chip change actually routes through `hitFilter` still needs a look.

The test should run the full flow under Robolectric. It opens work order 5001's summary, selects the safety plan tab, waits for "No safety plan", and taps Add. It then builds `SafetyPlanLookupActivity` from the started intent and waits for the site plan "Plumbing works". Next it clicks the chip whose text is `R.string.workasset_plans`, waits for "Quayside works", picks that row, and presses OK until the activity finishes. Finally it asserts that the `selectedLookUp` long array holds exactly one id, 703. That checks both the asset list and the returned value.